Several local variable names in the permission and tag code say the wrong thing about what they hold. In PermissionManager, the value returned by User.getUser is called playerGroup, even though it is a user whose group, primary group and inherits are looked up. Both setPermission overloads call their table humansTable, whether it is the players or the groups permissions table. TagManager's lambdas name map entries p or k. This misleads anyone reading the permission loading code. Behaviour must stay exactly the same.

In loadPermissions the result of User.getUser(player.getName()) is stored as playerGroup. The group filter then reads playerGroup.getGroup(), playerGroup.getPrimanyGroup() and playerGroup.getGroup().getInherit(). That reads like a group asking for its own group, when the object is really the user. I rename it to user. The filter logic stays untouched: the user's group, the primary group, and the group's direct inherits. The odd getPrimanyGroup spelling lives on User, so I leave it alone here. Renaming that method would reach into other files and is a separate job.

Both setPermission overloads name their table humansTable. One works on bukkit_players_permissions and the other on bukkit_groups_permissions, so I call them playersTable and groupsTable to match the table each one uses. Both overloads also have a double space before the equals sign, which I tidy while I'm there. The query chains, column names and values do not change.

TagManager has the same problem in its stream lambdas. Entries from holographicCache.entrySet() are called k in one place and p in another. In the join handler, p also shadows the sense of the enclosing player. I rename both to entry so getKey and getValue read naturally. The filters, which skip the player's own tag and, in one case, require the key to be online, stay as they are. All of these are local renames with no change to signatures, so no callers need edits. A compile check and the existing tests should be enough. If there is a test around loadPermissions, it should still show that group, primary-group and direct-inherit nodes for this server or "ALL" are applied.